The reregister call and its sibling payment REST calls are hard to read. Their locals have vague names like processedObject, and the request body is built through a String cast that can never succeed. The code should say plainly that it sends the JSON of the course selection. Behaviour must not change.

Right now reregister builds a CourseSelect from course.value and the student id as a string, and stores it as processedObject. For the body it passes (processedObject as? String) ?: adapter.toJson(processedObject) to appendEncodedAndBuild. A CourseSelect is never a String, so the cast always yields null and the adapter's JSON is always what gets sent. The existing comment even admits this. The dead branch only confuses readers. I'll rename the local to courseSelect and call adapter.toJson(courseSelect) directly, which keeps the same output. The comment then only needs to say the body is the adapter's JSON of the CourseSelect.

I'm renaming the connection local to metric, as it will be named across the sibling clients. Today openConnection's result is called connection there too. It is still passed as the second argument to ApiRequest. The same cleanup has to land in futureReregister and setCourse, and the rename in the GET clients. The repository's int parameters also become studentId. A test should pin that the POST body is identical JSON for a given course and student id.